The bank card binding view callbacks have misleading names. onBindSuccess only means an SMS code was sent, not that the card is bound. showBindResult only reports failures of that SMS request. The names should say what each call means, so readers don't mistake the SMS step for the final bind.

Today the presenter's subscriber passes the response to onBindBankResult. When the result code is 1, that calls the view's onBindSuccess with the trans_id. The activity stores this as requestToken and shows the SMS-sent tip. Otherwise the presenter calls showBindResult(true, errmsg), and a throwable leads to showBindResult(false, e.toString()). So "success" here only means the SMS request went through, and showBindResult is only ever reached with an error. Reading the activity, it looks like the card is already bound, when submit still has to send the token.

I'll rename the calls to onBindSmsSent and showBindSmsError in the BankCardView interface, and rename the presenter's helper to onBindSmsResult to match. Renaming is better than reworking the flow, because the behavior is correct and only the names are wrong. Cross-references also need updating: the field doc on requestToken and the fromServer note on showSubmitResult. No behavior changes, so the only checks are that it compiles and that any other implementers of BankCardView are updated, which still needs a look.